In the subscription proxy jobs test, each predefined proxy action gets cloned into its own editor. Nothing checks that a predefined HTTPS proxy action points at a TLS profile that actually exists in the property manager. A broken reference between predefined objects could slip through unnoticed. The test should fail, naming the offending action, when such a profile is missing.

The test walks the "proxy-action" property list and skips anything that isn't predefined. For each predefined action it builds the matching PropDialog by reflection, then clones the action as "Lab-" plus its name. That exercises the editors but never checks what a predefined action refers to. An HTTPS proxy action names a TLS profile through getTLSProfile(). If that name has no entry under "tls-profile", the clone would probably carry a dangling reference, and the test wouldn't notice.

I'll add the check inside the existing loop, right after the predefined filter, so it covers exactly the actions that get cloned. It only applies to actions that are HttpsProxyActionObj: an instanceof test and a cast, then assertNotNull on pm.getProp("tls-profile", ...). I'll pass the action name as the message so a failure says which action is broken. That means importing HttpsProxyActionObj. No production code changes. Other proxy action types keep going through the loop unchecked, the same as today.